In MsgFocusActivity's result handling, the cast MsgFocus payload sits in a single-letter local named `i`. That reads like a loop index and hides what the object is. Give it a descriptive name so the list-loading branch is easier to read and maintain, with behaviour left exactly as it is.

When the incoming object is a MsgFocus, the handler casts it to a local called `i`. It then reads `getResult().getList()` from it twice: with `tagOrPage == 1` it replaces the adapter data via `setData`, and otherwise it appends via `addData`. It also passes `getResult().getPagination().getTotalPage()` to the recycler view's `setPage`. The name `i` suggests an integer counter, and the nearby comment about tags and pages makes that confusion worse. I am renaming it to `msgFocus`, which matches the type and says what it holds.

This is purely a rename inside one block. The cast, the page-1 versus later-page branching, and the empty check on `adapter.getItemCount()` all stay as they are. I am not extracting `getResult()` into its own variable, because that would go beyond the readability fix. No other code refers to this local, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.